The UI tests reach their shared helpers through two similarly named classes, Screens and Screen, and a single test often mixes both. Connecting to the stub provider and reading or clicking views lives in Screens, while waiting for text and clicking by label lives in Screen. Anyone writing a test has to remember which class holds which helper, and the near-identical names invite mistakes. I want one helper class, Screen, that every test in the player, details, catalogue and guide suites uses for everything, so each test reads consistently and there is one place to look.

Right now each test in the player suite opens with Screens.connect(Host.server().httpBase()), which gives back the PlaylistStore that some tests then seed with a saved resume point or a player preference. A few lines later the same test calls Screen.shows and Screen.click to wait for and press buttons such as "Play movie" or "Season 1". The details, catalogue and guide suites do the same: they build intents from a static Screens.app field and go through Screens.find, Screens.texts and Screens.click, while other helpers sit in Screen. Two classes whose names differ by one letter and whose jobs overlap are the whole problem.

I am folding the Screens helpers into Screen rather than the other way round, because Screen already holds the waiting and clicking helpers the tests lean on most, and its name suits a class full of on-screen queries. Keeping both classes and having one forward to the other would leave the confusion in place. I also plan to expose the application context as a method on Screen instead of moving the public static field across, so callers just ask for it and never depend on a mutable field. Whether it is still backed by the Robolectric application, as in the player test's own RuntimeEnvironment.getApplication() call, still needs a look when I move it.

Overloads need care. Screen.click is already called with a host and a label, and the details and catalogue tests call click with a host, a root view, list or button, and a label, and the details test uses the returned Intent. Both forms have to live side by side in Screen without one shadowing the other, and the view-scoped version must still return the started intent so the URL assertions keep working. texts is called with an activity, so that signature has to come across unchanged, and find still has to return null when the label is missing, since the details test waits on that.

Besides the player test, the details, catalogue and guide tests need the same renames, and after that nothing should refer to Screens, so the class can go. I will search the whole test tree for remaining references before deleting it, since other suites probably use it too.

No behaviour should change, so the existing tests are the check: they must compile against Screen alone and pass as before. In particular, connect must still return the same PlaylistStore the app later reads, or the resume tests (the saved 25-second point offered as "Resume · 0:25", private content keeping no resume point) and the external-player preference test would start failing.